The task queue slots for find, connect and print are indexed by bare numbers 0, 1 and 2 in the dispatcher and in the connect and print tasks that release them. That makes it easy to reset the wrong slot. The slots should be referred to by name, with unchanged behavior.

In HandleMessageTask's run method, taskControl.taskQueue is checked in a fixed order, and a value of 0 means that slot is ready. Slot 0 starts the find task, slot 1 connects the device, and slot 2 prints. Elsewhere, ConnectDeviceTask sets taskQueue[1] to -1 when it closes and in sendToMain, and PrintTask sets taskQueue[2] to -1 in both of its reset paths. The only thing tying these numbers together is the log text, such as "TaskControl.CONNECT REDY". A typo in any one place would release or start the wrong task with no visible error.

I'll have these places index through named constants on TaskControl: FIND, CONNECT and PRINT. They must keep the values 0, 1 and 2, so that the array layout and the priority order stay the same. I am not turning the slots into an enum, because taskQueue is a plain int array indexed directly. Slots 3 and above are left numeric for now. The comment still refers to slots 6, 5 and 9, so it probably needs a look later. Other users of indices 0 to 2 in the project still need checking. A test should pin down that each constant maps to the same index as before, and that dispatch order and release to -1 are unchanged.